The keyboard tab test does not exercise two user paths. It drives the locked Holiday category by setting the pager position directly, not the way a user does by tapping the category tab. It also never checks the custom keyboard button. Before creating a custom keyboard, the app must have its keyboard enabled, so tapping that button should show the permission dialog. Both behaviours should be covered so regressions are caught.

Right now the test sets `viewPage.currentItem = 1` and idles, then asserts the pager is still on 0 until the rewarded-ad dialog's `textViewGotIt` is clicked. Assigning the pager directly bypasses the tab strip. Yet the user reaches the locked category through `tabCategory`, and the lock check may well sit on the tab selection path. So I want to tap `tabCategory.getTabAt(1)` through `robot.click` instead. The assertions stay the same: the pager is still 0 before the dialog, and 1 after "got it". This pins the real entry point. Driving the pager programmatically is what the current code does, and it could pass even if tapping the tab skipped the lock.

After the settings check, the test is on `settingFragment`. I pop the back stack and idle so the keyboard screen is active again, then click `ivCustom`. In the test environment our IME is probably not enabled, so the app should show `DialogPermissionFragment`. I assert that the fragment found under the tag "dialog" in the activity's supportFragmentManager is that type. That means importing `assertTrue` and the dialog class. I should still confirm the dialog really is shown with that tag and on the activity's manager, not on a child manager. No production code needs to change.